The test helpers that check whether the hero is on the map, and that walk from the login form or role list back into the game, are written out in several test classes. The world jobs test has its own private copies. The combat jobs test inlines the same FIRE-and-wait loop. The shared in-game helper repeats the same map check in its own wait. When the "on the map" condition or the re-entry steps change, each copy has to be fixed separately, and they can drift apart. One shared definition is wanted.

Today the world jobs test has a private inGame() check. It looks at GameControl.instance.getCanvasItem(), requires a PlayingModule, and reads that module's private "inGame" flag through MidletRun.field. The test also has a private enterAgain(). That helper presses FIRE up to 10 times, a second apart, until a PlayingModule is on the canvas. It then waits up to 30000 ms for the map and sleeps one more second. The combat jobs test spells the same loop out inline after picking the role list. The shared InGame helper checks the same flag inline while it waits for the map after its pick. That is three copies of one idea.

I'll move both pieces into InGame as package-level static helpers, since every caller already lives beside it and uses InGame.waitForRequest and the like. I'll name the check onTheMap(), which reads clearer than inGame next to a field of that name. The world jobs test can then drop its private copies and call InGame.enterAgain() and InGame.onTheMap(). This includes its wait for the target map, where the map-name check still follows the shared condition. The combat jobs loop collapses to InGame.enterAgain(). InGame's own 60000 ms wait keeps its longer timeout but calls onTheMap() for the condition. I keep the behaviour the same: same loop bound, same waits, same trailing sleep.

There is nothing new to test. The existing logout, relogin and relog tests already exercise enterAgain. They should still pass and still see a fresh PlayingModule after re-entry, for example the assertNotSame check against the earlier game.